When the game is continued from the main menu after a pause, the resumed level begins again from its first brick. The in-level score left over from before, though, is still held in memory. The resumed level should start with a current score of zero, so the points earned in that level before pausing are not counted again and the totals stay consistent.

On continue, GameMidlet reads "totalPoints" from the store and subtracts ScoreKeeper.currentScore from it to get totalScore. The reason is that the stored total was saved with the in-level score included. It does not clear currentScore, though, so the value from before the pause stays there. The level restarts from its first brick, so that leftover amount no longer corresponds to anything on screen. Anything that later adds currentScore back to totalScore would probably count it twice. The simplest fix is to set currentScore to 0 right after the subtraction, since the subtraction needs the old value first. Dropping the subtraction instead would leave the old points in totalScore for bricks the player has to break again.

The existing PauseTest checks totalScore but not currentScore. It sets totalScore and leaves currentScore at whatever it already was, so it never checks the subtraction against a nonzero in-level score. I'll give it a nonzero currentScore, 500 on top of a 4700 total, and assert two things after continue: the total comes back as 4200 and currentScore is 0.